When attaching a payment proof from the gallery, pictures with an upper-case extension such as "JPG" are rejected as an invalid format. The screen can also end up showing the upload button as enabled, with the photo buttons hidden, even though no proof file was actually picked. A gallery entry with no readable file path causes a crash instead of an error message. All three cases should be handled gracefully.

In the gallery branch of the activity result handling, the code reads the picture path from the cursor and builds a File from it straight away. If the column returns null, constructing the File throws. So I check for a null path first, show the incidencias_error toast and return. The extension comes from MimeTypeMap.getFileExtensionFromUrl and is checked with validExt.contains on the raw value, so "JPG" fails even though "jpg" is probably in the list. Lower-casing the extension with Locale.ROOT before the lookup fixes this without touching validExt, and Locale.ROOT avoids locale-specific surprises such as the Turkish dotless i. I still need to check whether getFileExtensionFromUrl can return null, and whether that would break the new toLowerCase call.

At the end of the handler, any RESULT_OK enables the upload button and hides photoButtonLayout. The existing comment says this is reached only when nothing returned early, but if the flow falls through without setting comprobanteFile, the UI would still offer an upload with nothing to upload. Adding a comprobanteFile != null condition ties the UI state to an actual file. Tests should cover a gallery pick with a "JPG" extension being accepted, a null path giving the toast without a crash, and an OK result with no file leaving the upload button disabled.